In the assign-homework screen, returning from picking resources, new-question resources, or the sea-work chooser can crash the app with a null pointer. This happens when the target fragment is gone, for example after the activity was recreated. The result should be handled without crashing.

In onActivityResult, the REQUEST_NEW_QUE_RESOURCES and REQUEST_SEAWORK branches, plus the branch just before them, build a resources list from the returned data. They then call homeworkFragment.setResources, newQuestionFragment.setResources or homeworkFragment.assign without checking the field. Those fragment fields are probably set only when the fragment is created or shown. After a process restart or recreation they can be null when the result comes in, or that fragment may never have been opened in this session.

The smallest fix is to wrap each of the three calls in a null check, so the result is dropped instead of crashing. The other option is to look the fragment up again through the FragmentManager. That needs tags I would have to confirm, so I am leaving it for now. The cost is that the user's selection is lost in that case. The REQUEST_SCORE branch and any other fragment accesses in this method still need a look. A test should deliver each request code's result while the matching fragment field is null and check that nothing throws.